Image loading through GlideImageLoader misbehaves in three ways. The thumbnail request built for a second model never loads that model, so no low-resolution preview ever shows. When a placeholder and an error drawable are both given, the first one is applied as an error drawable, replacing the second, so no placeholder appears during loading. And when a load callback is supplied, the image is loaded into the view twice. Loads should show the thumbnail and placeholder, use the right error drawable, and start one request per call.

In buildDrawableRequest the thumbnail request is built with asDrawable and a disk cache option, but nothing is ever loaded into it. The secondModel parameter is accepted and then ignored, so the thumbnail has no source. The fix is to load secondModel into that inner request and keep the same ALL disk cache strategy. In buildRequest both size arguments go through options.error, with second applied first and first after it, so first silently overwrites second and no placeholder is ever set. Going by the parameter order, first should be the placeholder and second the error drawable, and I'll update the comment to say so.

The callback path in the load method registers a custom ImageViewTarget inside a try block that only catches Throwable. Whether or not that succeeds, it then falls through to buildRequest.into(imageView). That call probably starts a second request for the same view and may cancel the callback's target. I'll move the plain into(imageView) into an else branch so it runs only when there is no callback. Then the callback's target has to show the result itself, so its drawable-setting method, currently an empty body named c, needs to call imageView.setImageDrawable. The name c is unclear, and I still need to check that it really is the hook ImageViewTarget calls with the resource. If it isn't, the view would stay blank on the callback path.

Edge cases: null or non-positive sizes are still skipped, and an empty transformations array still skips the transform call. A null secondModel just gives a thumbnail with nothing to load. Tests should check that placeholder and error receive the right resource IDs. With a callback, exactly one into call should happen and the drawable should land on the view. The thumbnail request should carry secondModel.